The live player module's fragments still reach the HTTP layer through AppHelper.getHttpHelper(). That accessor no longer matches the renamed helper library, so the module breaks. RelevantClassFragment's related-class request has to go through the library's current HTTP manager accessor, with unchanged request behaviour.

RelevantClassFragment loads related classes in two steps. It builds the observable with AppHelper.getHttpHelper().getService(LivePlayerService.class).getShopRelateClass(token, classId). It then passes that observable to getHttpHelper().commonFilterRequest together with a lifecycle transformer bound to FragmentEvent.DESTROY and a NetRequestCallback. The helper library has renamed its API, and the accessor is now getHttpManager(). Sibling code in FreeListenFragment and ShopDirFragment moves to the new name the same way, so this file is one part of a module-wide rename.

The fix is only to point both calls at getHttpManager(). The service interface, the token and classId arguments, the DESTROY binding and the callback all stay the same. That way the rule against delivering late results after destroy still holds. I'll check the rest of the module for leftover getHttpHelper calls. Compiling the module is the main check. A smoke test should confirm the related-class list still loads and that nothing is delivered after the fragment is destroyed.